In the prompter screen, the left list of first groups follows the right list of second groups badly. When the user scrolls the right list, the left list scrolls to the position number of the top visible row on the right. That number has nothing to do with which first group that row belongs to, so the highlighted row and the scrolled-to row often differ. Instead, the left list should scroll to the first group that owns the top second group. The fragment also has to build against the relocated base fragment, analytics and logger classes, which use the new lifecycle hooks.

Right now the scroll listener on `secondGroupList` reads `firstVisibleItemPosition` from the second list. It builds a `TopSnapScroller`, points it at that same position and starts a smooth scroll on `firstLayoutManager`. After that it clears the old highlight, walks the `PrompterBean.FirstGroup` entries with an `index` counter, and highlights the row whose `first_group_id` matches the top second group's `firstGroupId`. So the highlight uses the right first-group index, but the scroll uses a second-list index on the first list. Those indexes only match by chance. When the right list is long, the target can be far past the end of the left list or on an unrelated row.

The fix is to take the scroll target from the lookup that already exists. I'll keep creating the scroller where it is, but call `setTargetPosition(index)` and `startSmoothScroll` inside the matching branch of the iterator loop, just before the view lookup. Then the scroll and the highlight always agree. If no first group matches, nothing scrolls, which beats scrolling to a wrong row. I could have mapped positions ahead of time or kept a table from second group to first group, but the loop already finds the owning group and its index, so moving two calls is the smallest correct change.

One edge case is the view lookup. `findViewHolderForAdapterPosition(index)` returns null when the row isn't laid out, and the comment says the NullPointerException is caught. The scroll now starts before that lookup, so even when the row is off screen and the highlight step throws, the left list still moves toward the right group. The highlight probably appears on a later scroll event once the row is bound. The cast also has to use the adapter's holder type, which is now `FirstGroupAdapter.FirstGroupViewHolder` instead of `ViewHolder`.

Other things have to move with this. The base class now lives at `base.BaseFragment`, and its `onCreateView` inflates `getLayoutId()`, then calls `initView`, `initData` and `initListeners` in that order. So `bindViews`, `populateData` and `setupListeners` become `initView`, `initData` and `initListeners`. Without that, the `@Override` annotations won't compile and the hooks would never run. The order still fits this fragment: `initView` creates the empty adapters, `initData` fills and attaches them, and `initListeners` sets `firstGroupAdapter.listener`. The comment that mentions `populateData` should name `initData`. `Analytics` and `Logger2` imports move to `analytics` and `log`. The other fragments are being moved to the same hooks.

A test should scroll the right list until its top row belongs to a first group other than the one at the same position on the left. It should then check that the left list scrolls to that owning group's row and that only that row is highlighted. A second case should use a top second group with no matching first group and confirm that the left list doesn't move. I'd also check that the fragment still builds its views, data and listeners through the new base class lifecycle.